The schedule-section binding factory that builds ContentActivityDetailViewModel is still written against the Kotlin standard-library lambda and function types and runtime helpers. Sibling providers and bindings in the registration and microsite code now use the project's own two-argument function contract and helpers instead. Until this factory matches them, it does not fit the container's provider contract, and its call into ScheduleSectionFactory uses an entry point other than q, the one its own comment names. It should move onto the same contract, with no change in which repositories it resolves, their order, or the params they get.

Today ScheduleSectionBindingFactory extends Lambda, implements Function2 and overrides invoke. It casts its two arguments to Container and FeatureParams and null-checks them through Intrinsics with the labels "$this$null" and "it". It then resolves ActivityRepository, ScheduleItemRepository, TimeSlotRepository and StageRepository. Each resolve gets a Reflection class reference, Unit.INSTANCE and a fresh FeatureParams, goes through ServiceLocator.unwrap, and the four results are handed to ScheduleSectionFactory.INSTANCE.invoke. Its constructor takes a Function4 and ignores it apart from calling super(2).

The neighbouring providers (RegistrationModule's inlined providers, MicrositeBindings) now extend m_2, implement p_2 and override i. They check arguments with l_2.d, build class references with y_2.a and pass r_2.a where Unit.INSTANCE used to go. This factory has to follow the same shape, or the container probably won't treat it as a provider. I rename invoke to i and swap each helper for its counterpart. The comment already names ScheduleSectionFactory.q, so the four-argument call should go to q rather than invoke. The constructor parameter becomes te.r_2, which I take to be the four-argument function type. It has to be written fully qualified because the simple name r_2 already refers to he.r_2 for the unit value.

For unwrapping I plan to call ServiceLocator.get. The other files don't settle this: MicrositeBindings keeps ServiceLocator.unwrap, while the registration providers move to ResolvedInstances.unwrap. I still need to confirm that ServiceLocator.get exists and returns the same unwrapped instance before relying on it. I keep the check labels, the fresh FeatureParams for each resolve, and the rule that the params passed to i are not forwarded. I also keep the activity, schedule item, time slot, stage order, because q casts its arguments by position and reordering them throws ClassCastException.

A test should call i with a container holding all four repositories and check that the view model gets each one in the expected slot. It should also check that a null container or null params fails the l_2.d check, and that the factory still works when built with an arbitrary te.r_2.